The room's share icon and its messages icon both open the same recent-chats pop-up, so the two can look alike. The share list should be headed "Share to" and the messages list "Chats", so users know what a tap on a name will do.

In the chat card test, tapping iv_share and tapping fl_im_msg both show a RoomSharePopView. One path shares the room to the chosen person. The other opens a half-screen ChatHalfActivity. The test checks that the pop-up appears and that tapping "Omar" works, but nothing checks what the header says. Because one view class serves both purposes, its tv_title has to reflect how it was opened. I want the test to read tv_title in each case and compare it with literal English text: "Share to" for the share path and "Chats" for the messages path. Checking against a string resource would let a wrong resource pass.

The share path loads names a little later through typing() and settle(). The title check can still run right after shown(), because the title does not depend on that list. How RoomSharePopView chooses its title, whether from a mode or from the caller, still needs a look. The strings should probably go into resources. Related screens get the same treatment: the member-applications pop-up, the blacklist titles, and the rank "1M" value.